The presenters don't agree on how they declare BaseDelegatePresenter. Some pass no type arguments. AccountPresenter passes the view first and the delegate second, and SupportPresenter passes only the view. The delegate getters are also called inconsistently. LauncherPresenter should match the base's delegate-then-view type parameters so the presenters compile together.

LauncherPresenter extends BaseDelegatePresenter with no type arguments. It fetches its delegate through Dagger.app.launcher.provide().getDelegate(). Elsewhere the base is being treated as generic over a delegate type and then a view type. AccountPresenter is being flipped to <AccountDelegate, AccountView>, and most of the other presenters get <BaseDelegate, TheirView>. The raw form in LauncherPresenter probably won't compile against that signature. I'll declare it as BaseDelegatePresenter<BaseDelegate, LauncherView>. I'm keeping BaseDelegate rather than narrowing to LauncherDelegate, because the existing doc says the code below casts it to LauncherDelegate. Narrowing would need the Dagger launcher component to expose that type, which I still need to check.

The delegate is now read through the Kotlin-style property access (.delegate), matching the other presenters. The generated binder now assigns target.presenter, and LauncherFragment gains an @InjectPresenter field to receive it. A build should confirm the binder, the fragment and the presenter line up. It should also confirm that the launcher delegate still casts correctly at runtime.